The generated data-binding classes are cluttered with casts that do nothing. Null is cast to Object when clearing the root view's tag and to ViewGroup when inflating without a parent. The result of DataBindingUtil.inflate is cast to the binding class. These casts make the binding classes harder to read and stand out against normal hand-written Java. The wanted outcome is that every binding class reads cleanly, without these casts, and behaves exactly as it does today.

Each binding class does three things the same way. The constructor clears the root view's tag with setTag((Object) null) before the binding is stored on the root. The parentless inflate overload calls inflater.inflate with (ViewGroup) null and false. The four-argument inflate casts the return of DataBindingUtil.inflate down to the concrete binding type. The null casts carry no meaning. View.setTag has a one-argument overload taking Object. The inflate call with an int, null and a boolean is probably unambiguous too, though I still need to confirm that LayoutInflater has no competing three-argument overload that would make a bare null ambiguous. For the inflate result I prefer an explicit type witness, DataBindingUtil.<ActivityMaintananceHistoryBinding>inflate, over a cast. The method is generic, so the witness reads as intended typing rather than a downcast. Dropping the cast entirely and relying on return-type inference would also work, but the witness keeps the target type visible at the call.

The same pattern appears across many binding classes. ActivityMaintananceHistoryBinding, ActivityPersonalCenterBinding, the maintenance detail and request bindings, and the fragment bindings all need the same edit, so I apply it uniformly. Behaviour must not change. A check should confirm the classes compile without ambiguity warnings, that both inflate overloads still return a binding whose root tag was cleared before setRootTag, and that views are still inflated unattached.